PhoneCodeDialog and many sibling dialogs no longer compile against the base dialog classes. Those bases now expect the dialog style, and in many dialogs the gravity, to be supplied as overridable methods, not properties. The dialogs must build again and keep the same style and gravity they have today.

PhoneCodeDialog currently overrides dialogStyle as a Kotlin property with a getter returning DialogStyle.FULL. The base contract has apparently moved to a getDialogStyle() method, so the property override no longer matches anything and the class fails to compile. The fix is to override getDialogStyle() and return FULL, keeping behaviour the same. I also add an explicit import of com.ixberel.exchange.baseui.BaseDialogFragment, since that base probably needs to be resolved from that package now. getLayoutId() already uses the method form and stays as it is.

The same mechanical conversion applies across the other dialogs: dialogStyle and gravity become getDialogStyle() and getGravity(), and each keeps its existing value. That covers FULL, CENTER, BOTTOM, Half and UPDATE, plus the raw 17 for gravity. I will not rename or rethink those values. In WithdrawTransferDialog, exceptionManager also needs the override modifier, which suggests the base now declares it. Its layoutId is still a property, so I have to check what that base expects there. There is little logic here to unit test. The main check is a clean build, and then a look at one dialog of each style to confirm its window placement is unchanged.